User-scoped singletons hold their scope in a static field typed ContextHolder2, and a few use UserScopeHolder. That name is unclear and inconsistent across classes. UserSessionHolder and the other @UserScoped classes should refer to one clearly named holder type, so the scoping code reads the same everywhere.

UserSessionHolder keeps a static ContextHolder2 named scopeHolder. Inside getInstance it refreshes that holder under the class lock by calling ContextHolder2.create and then asks shouldInit(injector). The rename touches only the field's declared type and the static factory's receiver. The holder type is ScopeHolder, and create stays as the method name. The locking, the shouldInit check, and the rule that the instance is built with the scope's own injector all stay the same.

Other @UserScoped classes make the same swap, and GroupSessionSettings moves from UserScopeHolder to the same type. So this is a mechanical rename across the codebase, not per-class wrappers or aliases. The entry points differ by class (create, obtain, get, of, getOrCreate), and each keeps its name. I still need to check that ScopeHolder has every one of these. Further files change too, so a compile of the whole project is the real test. Beyond that, one getInstance call should hand back the same instance for a single injector context.